In SessionUrls, the completion handler that newSession accepts is a raw Function1. Because of that, callers get no compile-time check that their callback handles a Result and returns Unit. The parameter should state the callback's real shape so that a wrong callback is caught when the code is built. It should match how the other request builders declare their handlers.

Right now newSession in SessionUrls declares completionHandler as a raw Function1. The body only checks the parameter for null with Intrinsics.checkNotNullParameter and forwards it, so the type tells nothing. A Java caller can pass any Function1, and a Kotlin caller gets an unchecked raw type. The other request builders in ApiRequests, currentUserRequest and createAuthRequest, are being tightened in the same way. I want every handler to say Function1<? super Result, Unit>. I use the `? super` wildcard rather than an exact Function1<Result, Unit> so that handlers written against a supertype of Result are still accepted. That is the usual Java view of Kotlin's contravariant (Result) -> Unit.

This needs a kotlin.Unit import. Result presumably resolves within app.sync, but I should confirm that. Runtime behaviour and the null check stay the same. Call sites that pass a lambda of the wrong type will now fail to compile, and each of those needs a look. A test only needs to confirm that a Result -> Unit lambda still compiles and still reaches the handler.